The pressed-state background of the buy button is drawn with bare numbers for its gradient start and end values. The same numbers are repeated across several touch listeners and the goods list. The button gradients should be defined in one named place, so they stay consistent and can be tuned without hunting through listeners.

In BuyTouchListener, ACTION_DOWN sets the background from ColorTool.getColorDrawable with AdConst.COLOR_ORANGEBUTTEN2, the literals 128 and 16, alpha 0.7f, AdConst.COLOR_WHITE, true and theA.roundCorners. The colours already come from AdConst, but the two gradient values do not. EarnTouchListener and ButtonTouchListener repeat the identical 128, 16 pair for their pressed state. The white-clarity background with 1, 128 shows up in ButtonTouchListener and GoodsListAdapter. Anyone changing one of these has to find every copy by value.

I am replacing 128 and 16 with AdConst.lbutton2_start and AdConst.lbutton2_end and keeping every other argument as it is. That means AdConst needs those two fields, plus lbutton_start and lbutton_end for the released style, and gole_start and gole_end for EarnTouchListener's released drawable. I'll use AdConst rather than a per-listener constant because the colours already live there. The fields must hold exactly 128 and 16 so nothing renders differently. A check that the pressed drawable matches the one built from the old literals would confirm that.